The sticker picker screen no longer builds against the rest of the app. It extends a base activity and uses ad request and loader types whose names say nothing, and it imports the back-click helper from the wrong package. It also refers to a crop dialog bitmap field and a debug string helper by names that no longer match. Its sticker item type is still the body-reshape marker, not a plain grid cell. I want the screen to build on the standard AppCompat activity and the public Mobile Ads interstitial API, with the app classes it uses today, so the picker keeps working.

StickerActivity1 currently extends ActivityRef. In onCreate it builds its interstitial request with `new j6.f(builder)` from a `j6.f.a_2` builder. It loads the ad through `v6.a_2.b(...)` with a `u2.d_2` callback. What these types do is unclear from their names. The ad unit id still comes from R.string.interstitial, and the request must still exist before the load call. I plan to use AdRequest.Builder, build() and InterstitialAd.load with an InterstitialAdLoadCallback, with the same first three arguments. The activity base becomes AppCompatActivity. The interstitialRequest field changes type to AdRequest, and its comment still holds because it stays null until onCreate runs.

Several references have drifted from the classes they point at. BackClickListener now lives in app.ui and takes any Activity, not SuitBGRemoverActivity, so this screen can use it once the import points there. CropDialog's static bitmap slot is ourBitmap, not cropBitmap. I will assign AppState.backgroundBitmap to it before setupViews() and show(), as now. DebugLog's label helper is concat, not format. There are twenty fill loops, and each still passes the fixed tag, the drawable id, the formatted label, the index and the id again. Each list is still cleared first when it holds 24 or more items.

StickerItem is the bigger shift. The sticker package's StickerItem is the round body-reshape marker, with a position, a center and a radius, that extends BaseDrawableItem. The picker only needs a grid cell with a view id and a drawable id. StickerGalleryAdapter and StickerLoadCallback read exactly those two fields, as drawableId and viewId. So the marker moves to y3, and WarpDeformTask, EdgeDeformTask, BloatDeformTask and the deform dialog switch their imports to it. sticker.StickerItem becomes a small final class with a constructor that takes an index and a drawable id. Each fill loop still calls `d6_2.c` with five arguments to build its items. How that call maps onto the new two-argument constructor still needs a look.

Two listeners are anonymous today: `new StickerGalleryAdapter.Callback() {}` and `new CropDialog.CropListener() {}`. They compile only because neither interface declares an abstract method. I will replace them with small named static nested classes that hold the activity. That gives each one a clear name and a place for a later override, while it still overrides nothing. I chose this over an inner anonymous class because the activity link is stated plainly in a final field. Whether these callbacks should forward the picked sticker or the crop result somewhere still needs a look. The same goes for the interstitial load callback, which does not keep the loaded ad. I won't claim either works beyond what the code does.

The adapter side moves with this. StickerGalleryAdapter loads images through Picasso's RequestCreator, resized to 100 by 100, into the image view. StickerLoadCallback implements Picasso's Callback, and only its onSuccess sets the view's tag and id. attachAdapterListener still assigns the listener to stickerAdapter alone, so calling it late reaches only the last adapter. That ordering stays as it is.

A test should check that each category list holds one item per drawable id in its array. Each item's viewId should equal its loop index and its drawableId the array entry. After onSuccess, a row's tag should be the drawable id. After a gallery OK result, CropDialog.ourBitmap should be the same object as AppState.backgroundBitmap. The deform tasks should still compile and behave the same against the y3 marker.